The app is moving its ViewModels to Hilt, but CostSavingsOwnershipCostsViewModel and many sibling ViewModels still cannot be obtained through Hilt's ViewModel factory. Screens that use Hilt need these ViewModels created with their injected dependencies, the repository here, without any manual factory wiring.

CostSavingsOwnershipCostsViewModel already has an @Inject constructor that takes a CostSavingsOwnershipCostsRepository, so Dagger knows how to build it. Hilt's default ViewModel factory, though, only creates ViewModels that are marked for it. Without that marker, a Hilt-enabled fragment or activity asking for this ViewModel through the usual delegates probably falls back to the plain factory. That fails because there is no no-arg constructor. Annotating the class with @HiltViewModel and importing it from dagger.hilt.android.lifecycle is the smallest fix. The constructor and body stay as they are, and I avoid writing a custom ViewModelProvider.Factory or a map-multibinding module.

The same change goes across the other ViewModels with @Inject constructors, including ones that take a SavedStateHandle, which Hilt supplies. Whatever hosts these screens probably has to be an @AndroidEntryPoint, and any old factory or multibinding for these classes probably has to go. Both still need a look. A test should check that the host resolves this ViewModel with the repository injected.